The committee detail presenter is hard to read and review. Many of its calls go through unclear one-letter helper names, such as the null checks, disposing subscriptions, parsing a bandwidth and picking the first stream. Two live-broadcast repository calls have names that do not match what they do: one named like a getter starts a refresh, and another named after a timer returns the stream list. The news item type is named inconsistently with the rest of the news code. I want every call to say what it does, in line with the live agenda presenter, with no change in behaviour.

Right now the constructor guards each of its six dependencies with a one-argument `Intrinsics.a(name)` followed by `throw null`. The Idle-seeded BehaviorSubject and the PublishSubject are checked with a two-argument `Intrinsics.a`. `onCleared` calls `disposables.a()`. In `observeNews` the committee-news flowable goes through `.a().c()`, streams are filtered with `StringsKt.a(bandwidth) != null`, the fallback comes from `CollectionsKt.b(streams)`, and a null URL ends in a bare `Intrinsics.a()`. From the call sites these overloads can only be told apart by their arguments, and that is what makes the file hard to follow.

I am giving each one the name its position implies. The parameter guards become `checkParameterIsNotNull(null, name)`, which still throws before any field is set, and the `throw null` stays after it. The subject checks become `checkExpressionValueIsNotNull` with the same message strings. The null-URL case becomes `throwNpe()`. Bandwidth parsing becomes `toIntOrNull`, which matches the comment saying that only parsable bandwidths reach the `Integer.parseInt` sort. The fallback becomes `firstOrNull`, which fits the null check right after it. The flowable chain becomes `distinctUntilChanged().toObservable()`, the same pairing the NorveTor view model uses on its DAO source. For `onCleared` I read the call as `dispose()`. Disposing, as opposed to clearing, is fine here because the presenter is at the end of its life, but I still want to confirm that the old call really disposed.

The repository names matter more than the helper names, because they mislead. In the constructor, `getLoadingState(liveBroadcastQuery)` has its result discarded, so it is really a trigger. The live agenda presenter is moving its own trigger to `refreshLiveStatus`, and I am using the same name so both screens read alike. `getTimerDisposable(query)` feeds `combineLatest` as the `List<VideoStream>` source, so `observeStreams` is the honest name. The `LiveBroadcastRepository` declarations and any other callers have to be renamed together with this file, so I still need to check every call site. The `NewsLocal` to `NewsInContext` rename affects the `Triple` type, the `Function` generics, and probably `FirstFiveNews`, `NewsLiveZipper` and `PlayerSelectedMapper`. Those types have to agree, or the switchMap will not compile.

I am not renaming `b0.a`, `b0.b` or `ViewUtils.a` in this pass. Their meaning is unclear from here, and guessing wrong would hide behaviour. I also leave the stream-selection logic alone: the filter, the sort, the fallback, and releasing the old player only when the URL changes.

A few edge cases need to keep their behaviour exactly. A null dependency must still throw before any field assignment. A stream list where every bandwidth is unparsable must still fall back to the first stream of the unfiltered list. An empty result after the fallback must still throw instead of calling `observePlayer` with null. With the `combineLatest` inputs renamed, the stream must still emit only after news, streams and bandwidth have each produced a value.

Tests should pin down the following. The constructor throws for each null dependency and triggers the live-status refresh once with the selected committee. `observeState` delivers Idle immediately. `observeNews` takes at most five items and picks a stream within the bandwidth limit. Streams with unparsable bandwidth are skipped, and the first stream is used when none qualify. The player is released only on a URL change. `onCleared` releases the current URL unless playback was requested.